The wallet top-up screen no longer matches its view model. It observes LiveData that the view model does not expose: an activity event, a navigation event, header data, a make-payment event and wallet data. It also calls a one-letter setter on `pageState` and borrows an internal camera-library class as an observer. The screen should react to the view model's real signals: error toasts, fetching the default payment method, opening payment options, proceeding to pay, the picked instrument, the button loader and the recharge result. Loading, paying and confirming a top-up should then work end to end.

Right now the activity's setup wires observers to `activityEvent`, `navigationEvent`, `paymentMethodsEvent`, `headerData`, `makePaymentEvent`, `paymentResultEvent`, `messageEvent`, `showButtonLoader`, `walletData` and `buttonText`. The view model exposes `errorToastLiveData`, `setDefaultPaymentMethodEvent`, `openPaymentOptions`, `proceedToPay`, `paymentMethodsEvent`, `paymentResultEvent` (the recharge order id), `messageEvent`, `showButtonLoader`, `buttonText` and `pageState`. Several names the activity reads do not exist there, so the screen cannot be built against it.

The fix is mostly a mapping job, and I want each observer tied to the signal with the same meaning. The toast observer (`UiUpdateObserver` with 18) goes on `errorToastLiveData`. The default-method step (`DispatchingObserver` with 22) goes on `setDefaultPaymentMethodEvent`. The payment-options launcher goes on `openPaymentOptions`. `ActivityObserver` goes on `proceedToPay`. The recharge-result dispatcher stays on `paymentResultEvent`. Where the binding's button reacted to `walletData`, it now follows `showButtonLoader`. That live data then has two observers, `TopUpButtonObserver` with 1 and `UiUpdateObserver` on the binding with 19, and I should check that both are meant to run.

`paymentMethodsEvent` was observed through `d0`, a class from `androidx.camera.camera2.internal` whose job is unclear here. A Kotlin lambda that stores the emitted `PaymentInstrument` into the activity's `paymentInstrument` field says what is actually wanted and drops the dependency on camera internals. The restore comment says either field can stay uninitialized after a restore, so `paymentInstrument` is probably a lateinit. Assigning it from this observer is the normal way it gets set outside of restore.

There is a name clash to handle. The header-components observer I need is `ObserverDispatcher` in the generic header fragment package. The recharge-result dispatcher is also named `ObserverDispatcher`, in the address rv package. I import the header one plainly and alias the address one as `AddressObserverDispatcher`. That keeps both call sites readable without fully qualified names, and `HeaderComponentsObserver` is no longer needed.

The same cleanup covers the smaller calls. `pageState.k(3)` becomes `setValue(3)`, which keeps the behaviour that a non-OK payment result shows the page without checking status. `getPaymentInstrument` becomes `parsePaymentInstrument` on `paymentsFunctions`, and `setToolbarTitle` becomes `setPageTitle`. I still need to confirm that those two names exist on their owners. The existing edge cases stay: a RESULT_OK for the instrument request still force-unwraps `data`, and `orderId` must already be assigned when the payment result arrives. `PaymentResultListener` needs the matching update too, with `setValue` instead of `k`, `showButtonLoader` instead of `isLoading`, and `resetToIdle` renamed to `onRequestStart`. Its comment also has to drop the claim that `selectPaymentInstrument` can return null.

Tests should work at the view-model level and pin the flows the activity depends on. A recharge order's id should surface on `paymentResultEvent`. Checking status should set `pageState` to 1. A failed confirmation should leave `messageEvent` false, put the server message in `errorToastLiveData` and set `pageState` to 3. A successful confirmation should set `messageEvent` true. Submitting without a usable method should raise `openPaymentOptions` and not `proceedToPay`. Picking a usable instrument should then let submit raise `proceedToPay`.